The filter register classes each build their filter entries using a different set of parameter names for the same concepts: the linked rule, the field it watches, the compared values, the match flag, the strategy applied when it fires, and the UI input options. The 1688 shop "all goods" register also pins each entry to a layout-specific generic type. This makes the registers hard to read side by side and easy to get wrong when copying entries between them. All registers, including this one, should be brought onto one consistent construction vocabulary, with every filter's behaviour left exactly as it is today.

Right now this register builds its list of filters (large size, style, skin colour, colour, kids' clothing stage, property, main sales area, 30-day sales, total reviews, score). Each entry is typed with a layout marker such as FilterLayoutType.TypeTitleWith3Column or TypeMultiTitleWith3ColumnTwoLevel. Style, kids' clothing stage and property hang off a rule on "site_item_category" with the value "any", a false match flag and FILTER_VISIBLE_AND_REFRESH_DATA. The score input carries a UIOptionBean set to 1 and 5. The rule arguments here are named associateRule, filterField, filterValue, expectContainer and rulePerformStrategy, and the group uses associateRuleList and defaultRulePerformStrategy.

The other registers say the same things with different words: affectRule, key, value or values, isReverse, invertAssociation, isEqual, opStrategy, op, itemType_2, title and isChecked. I'm aligning the entity and rule construction on one set of names across every register. The linked rule becomes affectedRule. The watched field becomes itemType, the values become compareValue, the flag becomes isMatchValue, and the strategy on both single rules and groups becomes filterOpStrategy. A group's children go in rules, and UI options go in uiOption with inputDecimalPlace and inputMaxValue. For this file that is purely a renaming job. The leading positional arguments (layout constant, field key, display name) keep their order, and every string key stays the same. That matters, because other registers reference these keys by string and a renamed key would quietly break those links.

For the generic parameter, I could keep the layout-specific marker types, but the layout is already carried by the FilterLayoutType constant passed first. The marker only duplicates that and must be kept in step by hand. Other registers build FilterEntity with no type argument at all. I'm setting the argument here to Any rather than dropping it. Inference from these arguments alone probably can't settle it, and Any states plainly that the type no longer encodes the layout. Whether the marker types are still used anywhere is worth a separate look.

The risky parts are the boolean and the UI option. expectContainer = false becomes isMatchValue = false. I have to confirm the renamed parameter has the same meaning, not its inverse, or style and the other category-bound filters would show when they should hide. The score option is the odd one. The old name minEdit with the value 1 reads like a minimum value, and I'm moving that 1 to inputDecimalPlace. I need to check how the input view actually uses the value before relying on this. If the 1 was meant as a lower bound, this silently changes the score input. inputMaxValue of 5 looks like a straight carry-over.

Beyond this file, the entity and rule classes need their parameters renamed to match. Every other register has to move at the same time, since named arguments fail to compile once the names change. Any code that reads these properties back also has to follow, probably the rule evaluator and the input view. A compile across all registers is the first check that nothing was missed.

A test should pin the behaviour, not the names. For this register it should build the list and assert the order of item keys and layout types. Style, kids' clothing stage and property should carry a single-field rule on "site_item_category" with ["any"], a false match flag and FILTER_VISIBLE_AND_REFRESH_DATA. For style this rule is wrapped in an AND group. The score entry's UI option should come out as 1 and 5. If a category-change visibility test exists, it should still pass unchanged.